Some spots in the profile ("mine") fragment are hard to read. The storage-permission check compares the SDK level against a bare 16. The menu list's click handler calls its position argument `i` and then shifts it to skip the header. The cropped-avatar path sits in a misspelled variable, `colseCropString`, which is then Base64-encoded for the upload. I'd like these cleaned up so the code says what it means and whoever touches it next isn't misled. Behaviour must not change: the same permission gating, the same header offset, and the same upload payload.

In `checkReadStoragePermission`, the code gates the runtime check on `Build.VERSION.SDK_INT >= 16`. The nearby comment already explains that READ_EXTERNAL_STORAGE is only a runtime check from API 16. `Build.VERSION_CODES.JELLY_BEAN` is the named constant for that level, so I'll compare against it. The condition stays the same and the intent becomes obvious.

In the `listView` item click lambda, the third parameter is `i`, and it is reassigned by subtracting `headerCount`. The result is then used both for the negative-index guard and for `adapter.getItem(...)`. I'll rename it `position` throughout the lambda: the subtraction, the `< 0` return, and the `getItem` call. I'll also keep the existing comment that position 0 is the header. The other parameters (`adapterView`, `view1`, `l`) can stay. Their names are unclear, but they are unused in the part I'm touching, and renaming them adds churn without adding much clarity.

In the crop-result handler, `colseCropString` holds the result of `PathUtils2.getPath(getActivity(), uri)`. That is a file path, not a generic string, and "colse" looks like a typo. `croppedPath` describes it. The variable is used twice: once in the `TextUtils.isEmpty` check that gates the Picasso load, and once in `Base64Util.encode` for the `content` upload parameter. Both uses have to change together or the code won't compile. These are local-scope renames in a single file, so nothing else in the project should reference them. The compiler will catch any miss.

There is no behaviour to test beyond what already exists. A build plus a quick manual pass is enough: open a menu item after the header, tap the header itself and confirm it is ignored, and crop an avatar to confirm the upload still fires while the fragment is visible.